The JSON helper that turns a string into a typed object is named getPerson, even though it handles every type: chat bodies, orders, users, provinces and more. The misleading name confuses readers. It should be renamed to describe what it does, with every caller updated.

Here the chat listener parses the message body's string form into a BodyInfo with JsonUtil.getPerson. It then reads the body type and message text, and if the type is TXT it builds a notification intent. The name getPerson is a leftover that says nothing about deserialisation. It appears across the app: user info in login and the user model, orders, withdrawals, service items, messages, provinces and cities, and a Robolectric test. I'm renaming it to fromJson, which matches the familiar Gson-style wording.

I'm not adding fromJson as an alias beside getPerson. Keeping both names would leave two entry points for the same parse. A straight rename makes the compiler catch every caller I miss. Behaviour should stay identical, including whatever the helper returns for empty or bad input. In this file that matters because bodyInfo is dereferenced without a null check. The existing tests that go through the helper, such as the order payment test, should still pass.